When a channel's programme list has more than one gap, the EPG grid fills only some of them with "no info" placeholders. Gaps further down the list, especially near its end, stay empty. Every gap between consecutive programmes should be covered so that the grid row reads continuously.

The loop walks channelEpgList forward from index 1 up to a size fixed when the range is built. It inserts a placeholder at epgPositon whenever prevEpg and epg leave a gap. Each insert shifts the rest of the list up by one, and the fixed range does not grow. So once a gap is filled, the next iteration compares the new placeholder with the programme it displaced. The programmes at the tail are never reached, and their gaps stay unfilled. I could adjust the index after each insert or build a new list. The simplest fix is to iterate downward from size - 1 to 1. An insert at i then leaves every lower index untouched, and pairs already checked sit above it. I also make the cast explicitly MutableList<EpgDbModel>.

A test should feed a list with several gaps, including one between the last two entries. It should check that each gap gets exactly one placeholder, with the prevEpg.stop-to-epg.start span and the neighbour's channel. It should also check that the final order still runs from earliest to latest. Lists of size 0 or 1 must stay unchanged.